The confirm dialog's API no longer matches the rest of the codebase. Several step-like types are being unified into one workout step model, but the dialog still stores and accepts the old training type. Its setter and callback names also read awkwardly next to what they actually do. The dialog should accept the unified step type and expose clearly named setters, so callers such as the training screen's exit prompt keep compiling and read consistently.

Right now ConfirmDialog keeps a `training` property of type Training with a private setter. It fills it through setTrainingData and wires its buttons in onCreate. The yes button routes through DialogClickListener and the cancel button through CancelClickListener. The no-side setter is called setOnNoCallback, but it assigns dismissCallback, so its name hides what it really sets. Elsewhere, Training, TrainingItem and TrainingStep are being folded into WorkoutStep, and TrainingActivity already holds its current step as a WorkoutStep. The dialog has to take that type too. Otherwise the exit dialog can't be handed the step.

I'll change the property type and rename the setters to setTraining, setYesCallback and setDismissCallback, which match the fields they assign. I'll also give each findViewById an explicit type argument with a non-null assertion. If a layout id is missing, that fails right at binding, as the assignment to a non-null lateinit field already does. Every caller of the old setter names needs updating, which probably includes TrainingActivity's exit dialog. Callback1 becoming a fun interface means callers can pass lambdas. A test should check that setTraining stores the step and that the yes and dismiss callbacks fire from their matching buttons.